Several screens cannot clear their toolbar subtitle. `setSubtitle` on the view interfaces, such as the conference creation view, only accepts a non-null CharSequence, so a presenter with no subtitle to show has to invent a placeholder. Passing null should be allowed, and it should be kept and replayed to views that attach later.

Right now `ConferenceCreationView.setSubtitle` takes a non-null `CharSequence`. Its view state, `ConferenceCreationView$$State`, keeps the value in `SetSubtitleCommand` under `AddToEndSingleStrategy` and hands it to `mvpView.setSubtitle` in `apply`. The non-null type is what stops a presenter from saying "no subtitle". The fix is to make the parameter `CharSequence?` on the interface, on the state's override, and on the `subtitle` property of `SetSubtitleCommand`. The strategy and the replay path stay as they are, so a null is stored and replayed like any other value.

I am changing the type on every interface that declares `setSubtitle` and on each matching `$$State` class together: the conference creation, client, contact, conference details, conference member details, member selection, received support line, treatment reroute bot options list, message info and settings views. If I widened only one, the overrides and command constructors would disagree with their interfaces. Wrapping the value or using an empty string would keep the types unchanged, but an empty string is not the same as no subtitle. The fragments that implement these views probably also need their overrides updated, and they need to handle null, for example by hiding the toolbar subtitle. A test should check that a null sent through the view state reaches an attached view, and that it is replayed to a view that attaches later.